GreetingCard and several other composables fetch localized strings through a separate `StringResources` wrapper in `app.home`, while other screens use a different lookup. We want one shared string lookup across the UI, so duplicate wrappers can be removed without changing any displayed text.

Right now `GreetingCard` renders the greeting title and then fetches the app name by calling `StringResources.stringResource(R.string.app_name, composer)` before choosing the compact or regular caption style. Other files do the same kind of lookup through their own wrappers. `EqualizerBandContent` uses the `app.home` one for `eq_band`. `FontScreenKt` uses `resources.StringResources`, and `PasswordChangeForm` imports a `StringResourceLoader`. These are parallel helpers for one job. I'll switch the call to `P4_2.a`, which also lives in `app.home` and takes the same resource id and composer. Its name is unclear, but it is the lookup the other screens are moving to, so that is the one to standardize on. A fresh wrapper would only add a third copy.

Before swapping, I still need to confirm that `P4_2.a` resolves the string through the current composition's resources, as the old helper did. Otherwise the app name could come out differently, for example after a locale change. Every remaining importer of the old `StringResources` has to be moved over too, and probably only then can the class be deleted. A test should check that the greeting card still shows the `app_name` text in both the compact and the regular layout.